The observer builds its standalone coroutine scopes by calling the kotlinx coroutines helper directly: once for the collectibles sync on the IO dispatcher, and once for the toss delay on the main dispatcher. We want those scopes created through the app's own scope helper instead. Then scope creation for work that is not tied to a view model goes through one place we control, and it is consistent across the codebase.

Right now DispatchingObserver imports kotlinx.coroutines.CoroutineScopeKt and calls CoroutineScopeKt.create in two places. One is the collectibles sync, which launches SyncCollectiblesOnIoJob on Dispatchers.getIO(). The comment there says it deliberately runs outside any view model scope so it isn't bound to a view model's lifetime. The other is the toss delay, which launches TossDelay on Dispatchers.getMain(). Both hand the scope to CoroutineLauncher.launch with a null context and flag 3. I'm switching both call sites to app.coroutines.CoroutineScopes.create. That class is probably being introduced or expanded in other files, so I still need to check that its create takes a dispatcher and returns a scope that fits CoroutineLauncher.launch. I'm only swapping the factory, not the launch arguments, so the dispatcher, the job and the launch flags stay the same.

The edge case I care about is the sync path. The app helper has to keep giving a fresh, independent scope each time, not a shared or lifecycle-bound one, or the comment's guarantee breaks. I also want to confirm it doesn't touch the dispatcher eagerly in a way that changes ordering around the getDefault read that comes just before the main scope. A test should check that each branch launches on the expected dispatcher and that the sync job keeps running after a view model is cleared.